Two small methods in FileTreeTable put a value into a local variable and return it on the next line: isNewLessonBundleEnabled and the helper that computes the expand-arrow position of a row. This adds noise and static-analysis warnings. Clean them up to return the value directly, with no change in behaviour.

isNewLessonBundleEnabled declares a boolean result set to true and then returns it. The arrow-offset helper computes getRowAt(rowIndex).getLevel() * 16 into an int pos and returns that. In both cases the temporary variable has no name worth keeping and no later use, so it adds nothing and is the kind of thing static analysis flags as an immediately returned local. I will return the expressions directly. The comment above the helper explains the 16-pixels-per-level rule, so the meaning stays clear without the variable. I am leaving the outer parentheses off the multiplication because they do nothing.

Behaviour must not change. The method still returns true. The offset is still level times 16, so wasClickOnArrow and any other callers see the same numbers. No callers or other files need editing. Existing tests around arrow click detection should pass unchanged. If any test is added, it should pin down that a row at level 2 reports an offset of 32.